In the shopping cart list, an item's checkbox state is not reliably tied to that item. When rows are recycled during scrolling, checked boxes show up on unselected items or selected items show as unchecked, which confuses users about what they are buying. Each row should show its real selection.

In convert, the adapter loads the goods image and then installs a fresh OnCheckedChangeListener on shopping_car_item_goods_shopping_car. The listener reads the holder's current position when it fires, but nothing sets the checkbox state from check_commodity first. A recycled view keeps whatever checked state its previous row had. Simply calling setChecked would also be wrong while the old listener is still attached, because that listener would fire and change check_commodity for the row being bound.

So I first detach the listener with setOnCheckedChangeListener(null). Then I compute checked as check_commodity.contains(helper.getAdapterPosition()) and apply it to both shopping_car_item_goods_shopping_car and cb_commodity, so the two boxes agree. Only after that do I install the new listener. It's still worth a look whether check_commodity holds positions in the same form that contains expects, for example Integer values rather than item ids. It's also worth checking how entries are kept in line when items are removed. A test should check a few rows, scroll them off and back, and assert that each row's boxes match check_commodity and that binding leaves the set unchanged.